The registration screen's code is hard to follow because of its names. The static identifier sent to the server as id_code is called `is`. In set_part_time_data, a parameter named `number` actually holds a "true"/"false" flag, and `date` holds the encoded activity introduction. The two hour strings are `hour` and `hour1`, which hides which one is begin and which is end. A boolean named `isOpen` holds the result of isKeyboardHidden. I want names that say what each value is, so the code is easier to maintain, with no change in behaviour.

The identifier that goes to the server is a public static String named `is`. It starts as "注册", is replaced by HiddenStorageHelper.gettxt when the file route works, and is reset to "注册" in the catch block and in the dialog when is_file holds. A name like `is` reads as a verb in every assignment, and the comments that have to say "so that is still holds" show the problem. I'll rename it deviceIdCode and update the class comment, both inline comments and the field's own doc. Because the field is public static, other classes may refer to it by its old name. I need to search the project before renaming, or those classes will no longer compile.

In set_part_time_data, the caller passes String.valueOf(add_part_time.maP.get("part_time_information")) as the first argument. The method compares it against "true" to choose between the SQL-update branch and the full-insert branch, so `number` is simply wrong, and person_exists describes it. The ninth argument is the encoded introduction that ends up under the "activity" key in both branches, so `date` becomes `activity`. The comment at the call site that says "passed as date" has to follow. While I'm there, I'll inline the UPDATE string into the up_local_part_time_information call inside the Runnable. The text is identical, and the captured activity_id and part_time_information_id are parameters that are never reassigned, so capturing them still works.

In the sample-entry builder, `hour` is the +2 value used in end_time and `hour1` is the +1 value used in begin_time. Renaming them end_hour and begin_hour makes the cap at 24 easier to check against the comment. The conditions stay as they are: the end uses `>24` and the begin uses `<=24`. I'll leave that asymmetry alone and only rename.

part_time_utf_8.base64_in is called elsewhere without an instance, in the sync helper, so creating a throwaway `bb` (and `put` in generate_data) only hides that it is static. I'll call it on the class. The order still matters: base64_in must run before getbase64 is read. Keeping the call in the same position keeps that order.

In close_input, isKeyboardHidden's result is stored as `isOpen`, and the toggle runs when it is false. That reads backwards. Renaming it isHidden makes "toggle only when not hidden" match the comment. Renaming the catch variable from `ee` to `e` is cosmetic, but I must check that no variable `e` is already in scope in the enclosing handler, or the code won't compile. The neighbouring files get the same kind of renames for the same reason: s/d become name/phone, map_1 and map_recursive become row/parsed/row_time, diff12 becomes millis_past, forceUpdate becomes fallbackRows, list_time1 becomes parsed_end_times, and a redundant (Map) cast goes.

Nothing here should change behaviour, so tests should lock in what exists today. At hour 10, begin ends in 11时20分, end in 12时50分 and sign-up in 10时50分; at hour 23, begin and end both use 24. set_part_time_data should queue only the registration row when the flag is "true" and all three kinds of rows otherwise. register should receive "注册" when the file route is given up. The keyboard toggle should fire only when isKeyboardHidden returns false.